The response parsers return Object from parseString, so every caller has to cast the parsed result. A wrong cast only shows up at runtime. JsonEntityParser should give back its entity type T directly, so callers get a typed result the compiler can check.

JsonEntityParser<T extends IEntity> extends the raw AbstractResponseHandler, and its parseString override is declared to return Object. It returns whatever deleteQuietly produces, which is probably the parsed T or null for empty input. Because of that, the type T never reaches the handler's callers. Given the sibling parsers, AbstractResponseHandler probably needs to become generic in its result type, and parseString needs to return that parameter. I still need to check that change in the base class. With it in place, this class can extend AbstractResponseHandler<T> and narrow parseString to return T. That only compiles if deleteQuietly already returns T.

JsonDataParser, DataStringParser and JsonResponseParser all need the same parameterisation, using T or String, so none of them is left raw. Callers that cast the result should then lose their casts. A test should check that a concrete subclass of JsonEntityParser returns a correctly typed T, and that empty input still gives null.